The API test base class has no way to set up models, so the new tests for the model editor endpoints (listing, filtering, versioning, BPMN export and import, history) would each have to build form and process models by hand through raw requests. What is needed is a shared way for API tests to create a model of a given type with its editor JSON as a given user, and to create a realistic process model backed by a form. That process should have a user task using the form, a gateway branching on an amount variable, and an approval step. This keeps the tests short and consistent.

The abstract API test base today offers the MockMvc instance, sign-in helpers such as admin() and as(email), and small utilities like id(...) and userId(...) that pull an id out of a response, plus helpers for creating tenants and users. Nothing in it knows about the editor models. The model service now has endpoints for creating models, saving editor JSON, listing them with filter and sort, history and BPMN export. The upcoming model resource tests all need a process model to work against, so that setup belongs in the base class rather than being repeated in each test.

Creating a model takes two calls. A POST to /enterprise/models with name, key and modelType returns the new id. A POST to /enterprise/models/{id}/editor/json then stores the editor JSON, wrapped in a "json" property. I'll add createModel(name, modelType, json, user), which does both through the existing postJson and id helpers and returns the id. For the key I'll take the name with spaces removed, so a name like "Expense form" still gives a usable key. The JSON payload is a JSON string nested inside JSON, so building it by concatenation would mean escaping quotes by hand. Instead I'll autowire the application's ObjectMapper and serialize Map.of("json", json). That also lets tests pass extra fields like newversion and comment the same way.

For the process itself I want one fixed editor JSON that exercises several of the converter's element kinds. It has a variable "amount" of type integer and a start event. A Review user task assigned to ${initiator} carries a formKey. An exclusive gateway has two conditional flows, ${amount > 1000} to an Approve task for the managers candidate group and ${amount <= 1000} to the end event. Every shape has bounds so diagram generation has something to draw. I'll keep this as a protected constant, PROCESS_JSON, because tests want to derive variants from it, for example renaming Review to Check to produce a second version. The form id isn't known until the form model exists, so the constant carries a FORM_ID placeholder that gets replaced.

createProcessModel(key, user) then creates a form model of type 2 with one integer "amount" field. It creates the process as type 0 with the placeholder swapped for the form's id, and returns the process model's id. The form is always named "Expense form", and tests rely on that when filtering by modelType 2. Because the form name is fixed, calling createProcessModel twice in one tenant makes two forms with the same name and key. Whether the service rejects duplicate keys still needs a look. Tests that need one process per tenant are fine as written.

The second call's result is ignored inside createModel. If saving the editor JSON fails, the test only notices later. That is acceptable for a setup helper, since the tests assert on what they read back. Model types 0 and 2 are passed as literal ints rather than the AbstractModel constants, to keep the test side independent of the domain classes.

The tests built on this should pin down a few things. Listing sorts by name and filters case-insensitively. The modelType filter returns the form. A user without editor access is forbidden. Saving with newversion bumps the version while the history keeps the old BPMN with name="Review". Export and import round-trip to the same process.